The first-launch preference helper uses misleading local names: the setter's parameter is `isFirstLaunch` and the getter reads the flag into a variable called `isProUser`, which suggests a purchase check. We want names that honestly describe the stored launch status, with unchanged behaviour.

The class wraps a SharedPreferences file named after the package. `setLaunchStatus` writes a boolean under `KEY_FIRST_LAUNCH` and applies it. `getlaunchStatus` reads that key with a default of false and returns it. The getter's local is called `isProUser`, probably left over from another helper, and it reads as if this were a pro-user check. The setter's `isFirstLaunch` is not quite right either. The stored value's meaning depends on how callers use it, and I have not confirmed that it really means "this is the first launch". Naming both `launchStatus` matches the method names and assumes nothing.

This is a rename of a parameter and a local only. The key, the default of false, and apply() all stay the same. Callers pass the value by position, so nothing else needs to change. I am leaving the oddly cased `getlaunchStatus` alone, because renaming it would touch every caller. There is no behaviour to test beyond what existing callers already exercise.